The CartaOk outcome step in CartaOkJobsTest is hard to read. It writes out fully qualified names inline for the list types, the Arrays helper and the Volley callback interface on BaseActivity. The rest of the file refers to types through ordinary imports. This makes the test noisy and inconsistent with its neighbours. Clean it up so these types are referred to by their short names. The test's behaviour and assertions must stay exactly as they are.

The CartaOk test waits for Camst_Fragment_CartaOk_EsitoRicarica to get a receipts URL. It then calls Camst_Fragment_CartaOk_Method.infoPagamento with an anonymous callback that records each success or error into a list. It waits until that list is non-empty and asserts that the list holds exactly the outcome's URL. That section writes java.util.List, java.util.ArrayList, java.util.Arrays and it.wiz.camst.app.Activity.BaseActivity.VolleyCallback in full. Everywhere else, the file imports what it uses, for example Supplier and Camst_Activity_Main, so this block stands out for no functional reason.

I'll add imports for ArrayList, Arrays and List next to the existing java.util.function.Supplier import. I'll also import BaseActivity alongside Camst_Activity_Main in the same package, and then use the short names in the body. I'll import BaseActivity itself rather than the nested VolleyCallback. That keeps the call site reading BaseActivity.VolleyCallback, which still tells the reader where the callback contract lives. I also need to check that no other List or Arrays type is already imported in the file, because that would clash. I should also check that nothing in the file relies on a same-named class from another package. If anything does clash, that reference would have to stay fully qualified.

Nothing else in the project needs to change, since this is a compile-level rename only. The test should keep pinning down the same behaviour: the status check calls its callback exactly once, and with the receipt URL rather than an error string. It should also keep checking that "continue" reopens the card detail showing the updated balance. Running the test after the edit confirms that the imports resolve and that the assertion is unchanged.